This request-building helper raises raw-type warnings and has casts that add noise without changing the outcome. Please tidy it so it builds cleanly and reads plainly, while every request entry, including the scaled screen width and height, keeps exactly the same value it has today.

A01 builds a map of request parameters from the ad context. It creates the map with a raw HashMap, which triggers an unchecked-conversion warning. It also casts displayWidth and displayHeight to float before dividing them by Ly.A01 and truncating the result to int. Using the diamond form keeps the map's type the same and removes the warning. Nearby code has the same kind of clutter: a `+ 0` on string lengths and an X509Certificate cast before calling getEncoded, which the base Certificate type already provides.

The float casts are the part I need to be careful with. If Ly.A01 is floating point, which it probably is as a display density, the int operand is widened anyway, so dropping the cast leaves the division and the truncation unchanged. If it is an int, the code would switch to integer division and change the result, so I need to check its declared type first. A test should assert that the two dimension entries hold the same values as before for a non-integer density.